The contract-summary billing test asserts retention quantities that are 100 times too large (4 and 1000), plus a discounted quantity derived from them. It should expect correctly scaled retention, so the test checks real billing behaviour instead of a scaling mistake.

The test saves a ResumoFaturamento for contract 77 dated 31/03/2026. It reads the two TAPIFT items ordered by CODSERV and checks QTDRET and QTDDESC. Today it expects QTDRET of 4 and 1000 and QTDDESC of -6 for the first item. Those retention figures look like a percentage applied without dividing by 100. The correct values are 0.04 and 10. The QTDDESC expectation follows the same pattern: -6 plus the old 4 and -2.04 plus the new 0.04 both give -2. That suggests QTDDESC is QTDCOMDESC less QTDRET. I still need to confirm this against the listener code and the seeded data.

Only the assertions in this test need to change. The row count of 2 and the compareTo style stay as they are. Using compareTo keeps 0.04 and 10 from failing on scale differences. The test should pin the two retention amounts and the resulting discounted quantity, so a percentage left undivided is caught.